The about box only works when it is built with the no-argument constructor. Built with a Dialog or Frame owner, with or without a title or modal flag, it comes up with no content, no size and an OK button that does nothing. It also beeps more than it should: every request for the icon label beeps, so building the icon pane beeps at least twice. Running the class directly can also bring the dialog back after the user has closed it. Every constructor should give the same working dialog, it should beep only once, and once closed it should stay closed.

Right now only the no-argument constructor calls initialize(). The eight owner-based constructors, taking a Dialog or Frame with a title, a modal flag or both, just call super. The class comment even says that dialogs made with an owner get no content pane, no size and no OK listener. That is the likeliest way for a caller to build an about box, and it is the broken one. The fix is to call initialize() at the end of each of those constructors, after super, and to rewrite the class comment to match. I considered chaining them through this(...), but each one passes different arguments to a different super constructor, so a plain call in each is simpler. initialize() still needs a look to confirm nothing in it depends on the no-argument path.

The beep sits outside the null check in getIconLabel(), so it runs on every call, not only when the label is first built. getIconPane() calls getIconLabel() twice in a single add, once for the component and once for its name, so one build beeps at least twice, and any later call beeps again. I will move the beep inside the block that creates the label. That keeps the two calls in getIconPane() as they are and makes the second call silent. Both comments that describe the repeat beep need to change with it. One edge case remains: if the icon lookup throws, the label is still created and still beeps once, because the beep follows the setIcon call, which runs after the catch.

In main, the box is shown with show(), resized, and then setVisible(true) is called without any check. If show() blocks because the dialog is modal, then by the time it returns the user has probably closed the dialog, and the extra setVisible(true) would open it again. I will make that call depend on isDisplayable(), so a dialog that has been disposed is not reopened. Whether the OK listener disposes the dialog or only hides it still needs checking, because a dialog that is only hidden stays displayable and this check would not stop it coming back.

Tests should build the dialog through each owner constructor and check that the content pane, the size and the OK action match the no-argument case. They should check that getIconLabel() beeps once however often it is called, perhaps with a toolkit that counts beeps. A test of main should check that a disposed dialog does not reappear.